Point kinds are passed around as bare magic numbers: 0 for a QR code, 1 for NFC, and 99 for a signature that is already a point id. This is spread across the service, the main activity and the actions fragment, so it is easy to mistype and hard to read. Every place should refer to the same named values instead.

In the service, getPointId treats a typeId of 99 as "the digitalId is already a point id" and parses it directly. Any other type goes through get_posterunek_id_by_digitalid. Main.isObject repeats the same 99 check. ActionsFragment passes 0, 1 and 99 into prAskForIncidentKinds and prAskForInspectionTemplates, and it needs a comment to explain what 99 means. Nothing ties these literals together, so one file could drift from the others without anyone noticing. I am putting the values in a small PointType holder in pl.norvevia.Data with QRCode, NFC and ID constants, kept as plain ints. I am not using an enum because the methods already take int parameters and probably pass the value on as is, so the signatures and callers keep working.

In this file the only change is the import and replacing 99 with PointType.ID. The branch logic, including the id <= 0 check, stays the same. I also need to look for other hard-coded 0, 1 or 99 type arguments elsewhere. A test should check that PointType.ID, QRCode and NFC still equal 99, 0 and 1. It should also check that getPointId with PointType.ID returns the parsed id.